Several source files refer to the nested property type with a dollar-sign name, `IPropertySet$Prop`, in imports and signatures. That name is not valid Java source, so these files do not compile. The references should use the proper nested-type form so the build succeeds, with no change in behavior.

In this SimParams class, the import of `thunderheadeng.util.IPropertySet$Prop` and the `setIfNotNull` parameter typed `IPropertySet$Prop<T>` name the nested `Prop` type by its binary name. The compiler cannot resolve that in source, so the legacy settings class fails to build even though `setIfNotNull` itself is simple: it returns early on a null value and otherwise calls `p.set(prop, t)`. The fix is to import the outer `IPropertySet` and write `IPropertySet.Prop<T>`. Importing the nested type directly would also compile, but the other files using it are moving to the qualified form, so I'll match them.

This is a compile fix only. The null check and the `set` call stay untouched, so the method behaves the same. The same rewrite is needed in the reader stream, the display-prop interface, the action builders and the occupant prop classes, where the signatures and type arguments change accordingly. Some of those files end up with duplicate imports of the same class, which is harmless but worth tidying later. Other `$`-named classes, such as `MerlinOIS$DecisionMaker` and `Steer$IPostOp`, still need a look. A clean full build is the real check. A small test that a null value leaves the default in place would also help.